The tag validation in AsyncDataItemStringMap relies on Guava's Platform class, which is package-private internals and not a supported public API. The check should use Guava's public string utility instead, so that the class builds against Guava's supported surface and stays consistent with the rest of the codebase.

The constructor rejects a featureTag that is null, empty, or starts with a slash, and throws IllegalArgumentException with the tag in the message. The null-or-empty part calls Platform.stringIsNullOrEmpty. Platform is an internal helper in com.google.common.base and not meant for callers outside Guava. Several other classes make the same kind of call and are moving to Strings too, so I'm doing the same here rather than writing an inline null/isEmpty check. That keeps every site on one public helper.

Strings.isNullOrEmpty has the same meaning, so the condition keeps its short-circuit order. A null tag never reaches startsWith, and the exception text does not change. The import switches from Platform to Strings. A test should pin down that null, "", and "/x" each throw IllegalArgumentException, and that a plain tag like "foo" builds the object fine.